When a user picks a cat picture, its URI is saved so it can be shown on later launches. After the app restarts, the read access to that URI is probably gone, so the saved picture can no longer be loaded. The chosen picture should stay readable across restarts.

In the background task, I open an input stream on the picked URI, read the bytes, resize the bitmap, and compute the dominant color. Then I store the URI through SharedPrefUtils.setImageUri. The read grant that comes with the pick result is probably only temporary, so the stored URI points at content the app may no longer be allowed to read after a restart. Saving the URI is not enough on its own. I need to take a persistable read permission on it with takePersistableUriPermission, using FLAG_GRANT_READ_URI_PERMISSION, right before I persist it. That call can throw if the provider does not offer persistable grants. It sits inside the existing try, so the exception is returned like any other failure. The stream is also never closed today, so I close it once the bytes are read.

The pick intent probably needs to request persistable grants for this to work, and that still needs a look. The CatPictureTest should check that the picked URI shows up in getPersistedUriPermissions.

Separately, ImageUtils.openImage assigns flags three times, so only the last flag survives. It also queries the resolving activities before the data and type are set. Setting the data first and adding the flags fixes both, and its test should expect the combined flags.